Two problems in the download task. A cancel request sometimes goes unnoticed, so the task keeps writing after the user stops it. A download whose total size is unknown or zero crashes during progress reporting. Cancellation should be picked up promptly, and unknown sizes should report 0% instead of failing.

The static `cancelled` flag is shared by every `DownloadTask` and is polled once per buffer read in the write loop. It is set from another thread, probably the UI or a controller. As a plain static boolean, the Java memory model lets the worker never see the update, so a cancel can be missed indefinitely. Marking it `volatile` gives the visibility needed. There is one writer and many readers, and no read-modify-write, so an `AtomicBoolean` or locking adds nothing. It stays static, so cancellation still applies to every instance.

The percent is computed every 40 reads as currentProgress * 100 / totalSize. If the server reports no length, `getTotalSize()` is 0. That is a long division by zero, which throws `ArithmeticException`. A negative size, such as a -1 sentinel, gives a nonsense negative percent. I guard with totalSize > 0 and report 0 otherwise. The existing clamp at 100 stays.

Tests should cover three cases: totalSize of 0 yields 0 without throwing, oversize progress still clamps to 100, and a cancel set from another thread stops the loop.